The report spinner's selection handler reads back "selected_userid" right after writing it and ignores the result, and its comment calls that out. The handler should just store the chosen entry's id and reload the report, so it is easier to read and maintain.

Today onItemSelected casts the chosen item to InjectionBookEntry and writes its getId into appState under "selected_userid". It then calls getInt on the same key, throws the value away, and calls reloadReport. The Javadoc even admits that the getInt on the following line discards its result. That read has no purpose. Storing the key before reloadReport is what matters, because the report reads it.

I'll delete the stray getInt and trim the sentence in the comment that describes it. I'll keep the explanation of why the id is written before reloading. Behaviour doesn't change unless getInt has side effects, which seems unlikely for a preference read but is worth a quick check. This fits the other small cleanups going in alongside it, such as removing an always-true flag elsewhere. A test should check that after a selection, "selected_userid" holds the entry's id when reloadReport runs.